Several code comments name types that the code next to them does not use. The navigator KDoc says BranchCode, and the error-handling comment says ApiResponseError, while the code checks FenrivexResponseError. Readers are misled about which module or error type matters. The comments should name the types the code actually uses.

In FundsHistoryDetailController, the KDoc on the lazy navigator says first() throws if no BranchCode module is registered. The navigator comes from createNavigator(this), and the module lookup presumably looks for a FundsHistoryDetailBinder module. The comment in showError says the maintenance screen appears only for an ApiResponseError, but the code casts to FenrivexResponseError and then checks errorDetail for MaintenanceError. Both comments point a reader at the wrong type. The same mistake shows up in the sibling files: PointUsageSheet, PointExpiryController, PridaRoController's createNavigator doc, and EkycPresenter, where the comment says NotAsked sends BranchCode but the code sends Pending.

The fix touches comments only. Behaviour does not change, so there is nothing for a test to pin down. The code should not be reshaped to fit the stale comments. The casts and sends are the source of truth, and the text should name FundsHistoryDetailBinder and FenrivexResponseError. I should still confirm that FundsHistoryDetailBinder really is the type createNavigator filters on before I write it into the KDoc. I should also search the rest of the project for leftover mentions of BranchCode or ApiResponseError in comments.